The message tab lists its entries with the payment list's adapter and treats the fetched data as wait-for-processing records. The data it loads is message data, so rows can show the wrong fields or fail when the list is filled. The message tab should show its entries in the same row style as the collector/info lists. Pull-to-refresh should replace the entries and load-more should append them, both without errors.

Today `MessageFragment` builds a `PayAdapter` over a `List<WaitThinkBean>`. Its `handler` casts `msg.obj` to `List<WaitThinkBean>`. What 0 replaces the list and what 1 appends to it, and the comment says only non-empty results are posted. `MessageBean` is already imported, so the fetch code probably produces message beans. The fragment looks like it was set up with a payment screen's adapter and bean type, and it never matched what this tab loads. I want the tab to use `CollectorListAdapter`, which renders the collector/info rows. That adapter probably takes an `ArrayList<GetInfoListBean>` in its constructor, so the field becomes an `ArrayList` of that type rather than a plain `List`. The handler's cast becomes `List<MessageBean>` so it matches what is posted.

The part I still need to check is how the handler's cases put items from `result` into `list`. With `MessageBean` coming in and `GetInfoListBean` stored, the clear-and-add or append only compiles if the types line up. If they do not, I need a conversion or to post `GetInfoListBean` from the fetch. The `Commissionclick` listener probably reads items from `list` and needs the same review. So does wherever `Get_Data` results are parsed. A test should check that a refresh replaces the rows, that a load appends them, that rows show message fields through the new adapter, and that tapping a row reaches the right item.